The alarm click listener in delete mode calls the Gson and RxJava libraries through short, unclear names such as `k(...)`, `d.a.f0.e.a.a` and `.g(d.a.i0.a.c_4).d()`, and it casts to a presenter type the rest of the alarm code is moving away from. The library calls should use their normal public names and the presenter should use the shared alarm-list type. The delete, the background run and the schedule cancel should behave as they do now.

Today, when `holder.owner.editable` is set and there is an activity, the listener serializes the alarm with `HttpClients.getGson().k(alarm)`. It casts `ma.presenter` to `MyAlarmPresenter` and null-checks it, then wraps a `DeleteAlarmAction` in `d.a.f0.e.a.a`. It runs that on `d.a.i0.a.c_4` via `.g(...)`, fires it with `.d()`, cancels the alarm and tells the view which position was selected. Those short names are hard to read and tie the code to unclear class names. The sibling listeners and the notify activity map them to `toJson`, `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`, and I'm using the same mapping here.

The cast target becomes `AlarmListPresenter`, which the other alarm listeners now use too. I keep `Objects.requireNonNull` before the action starts, so a null presenter still throws before any delete or cancel runs. Nothing is done with the `toJson` result; I'll leave that call as it stands. A test should pin down three things: a click in delete mode runs the delete action on the io scheduler, cancels the alarm, and passes the position to `setSelectedAlarm`.